The jackpot widget's current-prize and next-prize labels go through a money-formatter method with an opaque one-letter name, `q`. Nobody reading the runnable can tell how those amounts will look. I want the formatting call to say what it does, so the jackpot figures are easy to read and check. The shown output should stay the same: currency label, then the formatted amount.

UpdateCurrentJpRunnable builds the text for tvCurrentPrize, and in one branch also tvAddMorePrize. It takes the prize, scales it by multiplierinuse when AppConfig.isIom() is set and the multiplier is non-zero, and casts the scaled value to int. It then wraps the value in a BigDecimal and passes it to fragment.moneyFormatter.q, prefixed with fragment.currencyLabel and a space. The trouble is the name `q`. It says nothing about how the amount is rendered. The rest of the project is also moving from unclear names to descriptive ones, such as onReset being called on getActivity() and showContentLoading.

The formatter method is being renamed to formatWholeOrCents, and the name is meant to describe its existing behaviour: whole amounts with no decimals, otherwise two decimals. I still need to check that the method body really does that. I'll update all three call sites here, keeping the string concatenation, the multiplier logic and the int truncation exactly as they are. That matters because a zero multiplier must still leave the raw prize untouched. Any other callers of `q` probably need the same rename, so I'll search for them. A test should pin down that whole and fractional prizes render the same as before, with and without the IoM multiplier.